Several things go wrong with long press and tap in the page view of the text reader. A long press selects the paragraph, but the view's long-click listener never hears about it. A long press also fires while touch is blocked and off the text, and lifting the finger then counts as a tap that turns the page. A tap while a selection is shown turns the page instead of clearing the selection. Separately, asking for the non-current page bitmap returns the page already shown, not the one a forward turn reveals, so turn animations draw the wrong page.

Today the long-press runnable calls selectAt(downX, downY) no matter what. It does this even when isTouchBlocked() holds, and even when the point misses the text, where selectAt just returns. On ACTION_UP a still finger falls into the branch guarded by !noting || selectStart < 0 and calls onTap. So a press that found no text leaves noting false and turns the page on release. A tap with a selection shown but without noting set also turns the page. Nothing calls performLongClick, so listeners set with setOnLongClickListener never fire. I will make selectAt return whether it selected anything. The runnable will only act when touch is not blocked and selectAt succeeds. Then it sets a longPressed flag and calls performLongClick. ACTION_DOWN clears the flag, and ACTION_UP eats the release when the flag is set, clearing it again.

The release after a plain tap needs a clear order. Swipes still go to onSwipe as before. A handled long press is swallowed. If a selection exists (selectStart >= 0) and the popup is not showing, the tap dismisses it via finishNoting rather than turning the page. Everything else goes to onTap. I key this on selectStart and not on noting, because the selection range is what the user sees. While popWndShowing is true, taps fall through to onTap. That case probably deserves a look later, but I leave it alone here.

The getPageBitmap bug is separate. With current false it returns getPage(pageIndex), which looks like the page already showing. The doc says it should be the page a turn goes to, so I return pageIndex + 1 and reword the comment. What happens at the last page depends on how getPage treats an index past the end, which I still need to check. Tests should check these cases. A long press on text selects it and fires the listener once. A long press off text, or while blocked, does neither. The release after a long press does not turn the page. A tap with a selection clears it. getPageBitmap(false) returns the next page.